The services column (style 103) has no coverage in the home columns test suite, so regressions in it go unnoticed. That screen shows sections of service columns, such as weather and bus lookup. In manage mode a user can pin a service to a top strip, and that choice should persist for the next visit. Outside manage mode, tapping a service should open its web page. I want a test that drives this screen end to end: sections load, pinning works and is saved, and a tap opens the right page with the right URL.

The home columns test already launches column screens through ColumnFragmentActivity with a serialized column and checks which activity starts next, using startedNext. No test covers style 103, the services grid, yet its behaviour is what users touch most there. They browse sectioned grids, toggle manage mode with the right-hand submit button, pin items, and tap items to open a LinkWebViewActivity. I'll add one test that walks that whole flow against the fake server.

The screen loads asynchronously, so I'll poll AppHost.run until "实时公交" appears, capped at 50 iterations, and then assert that the section titles and item names are all present. The sections are GridViews inside R.id.service_layout. There is no id per section, so I'll write a small recursive view collector and take the first two grids as weather and bus. That depends on layout order, but it is simpler than looking up sections by title. In manage mode the button text should read "完成". I'll click the select_mode control on the first weather item through the adapter's getView. Forcing a layout pass in Robolectric-style hosting is flaky, and the click handler is probably bound in getView anyway. Leaving manage mode should then fill service_top_grid with exactly one item showing "今日天气".

Persistence matters as much as the visible strip. I'll read ACache's "serviceTopColumns_-1" list and assert that the first entry's column id is 60211. That catches a pin that renders but is never saved. The "-1" suffix is probably the no-user or site key, and it still needs a check against the fragment's save code. I'll put a tiny helper around ACache.get on the application context so the assertion stays readable.

Last, outside manage mode, performItemClick on the bus grid's first item should start LinkWebViewActivity. Its "URL" extra should be the server base plus "web/bus.html". Running this after leaving manage mode also pins down the rule that a tap opens the service when manage mode is off. Imports for GridView and TextView, and for Column and ReaderApplication, probably need checking, or I can use fully qualified names.